The class comment on the search test still describes only the first few cases: finding a friend, finding a text line by a word or a sent file's name, and finding a group member's line. The test now also checks that a company's line opens the team's chat, and that scrolling to the end of the list adds each kind's hidden rows, including for a second word searched in the same screen. The comment should describe what the test really covers. Two statements also spell out fully qualified class names inline, which makes them hard to read. They should use plain imports, and the behaviour should stay the same.

Right now the javadoc on SearchJobsTest stops at the group case: "a word that a member wrote in a group finds his line, named after the group." The test body goes further. It scrolls the hits list to the bottom, waits for the search_refresh_layout to report its mNoMore field, sends seventeen "picnic" lines to a chat, searches that word, expects 15 items first, then scrolls again and expects 17. So the comment should also mention two things. One is the company line opening the team's chat, which I take to be covered by an earlier part of the test. The other is the end of the list loading each kind's remaining rows, including after a second word is searched in the same screen. I'll extend the sentence rather than rewrite it, so the existing cases read the same.

That paging block calls org.robolectric.util.ReflectionHelpers.getField and casts to android.support.v7.widget.LinearLayoutManager with fully qualified names. These are the only such inline names in the block. I'll import LinearLayoutManager next to the existing RecyclerView import, and ReflectionHelpers next to ShadowEnvironment, then shorten both uses. A class with either of those simple names could already be imported in the file and cause a clash, so I should check the imports. I don't expect one, given how both are used now.

Nothing about the assertions changes. The counts 15 and 17 stay, as do the check that the first visible position is 0 after the new search and the wait on mNoMore. The test should still pin down that a fresh search resets the list to the top and that the end of the list adds the rows not shown. It only needs to compile and pass as before.